Several test classes each carry their own copy of the block that points beauty.server.url at a free local port before the app reads it. The copies differ slightly and drift apart. I want one shared way to choose the port, so every test does it identically and only one place needs maintaining.

Today EmailScreensTest, SignUpFlowTest, PasswordRecoveryTest, ChangePasswordViewModelTest and EditProfileViewModelTest each open a ServerSocket on port 0 in a static initializer. If beauty.server.url is unset, they set it to localhost on that port and wrap the IOException in an IllegalStateException. RoutineRepositoryServerTest and ProductScanScreenTest do the same inside setUp or the test method, but there the IOException propagates as a checked exception instead. So the logic is copied and slightly inconsistent. I'll move it into one helper in a test support package and have every caller use it. I'll make the helper synchronized so that two threads cannot both see the property as unset and pick different ports.

The null check stays. The first class to run picks the port, and later classes reuse it, probably because the app reads the URL only once per run. Static callers still need it to run before the app reads the setting. Each caller also drops its now-unused ServerSocket import. A test should confirm that a second call leaves an existing value unchanged.